In the MachPro playground, loading a bundle from the local cache never renders anything. Every load is reported to listeners as a read error, and the loaded bundle is never passed on. The main page should render successful loads, and sub-bundle loads should be registered and reported as successful.

Today BundleLoadError carries only an error code and a message, and the message is fixed from the code at construction. BundleLoadTask reports ERROR_BUNDLE_READ even when the read succeeded, so listeners always fall into the failure path. In MPPlaygroundRenderDelegate that means mScene.onReset() runs for the main bundle, and sub-bundle callbacks always receive an errorMap. Even with the right code there would be nothing to render, because the loaded CacheItem never reaches the listener. The class comment already says code 0 is success, so I keep one result type and let it carry the CacheItem. I add a constructor that takes (code, item) and chains to the existing one, so the message rules stay the same, plus a getter. The alternative is a second listener callback for success, but that would change every LoadResultListener.

On the listener side, a load counts as good only when the code is ERROR_SUCCESSED and the item is non-null. The getter returns null on the error path, and I document that. For the main bundle, a good load sets mMainBundle, renders the bundle and calls onCacheLoaded. For a sub-bundle, a good load calls addSubBundle, adds the bundle to mSubBundleMap (creating the map if it is missing) and invokes the callback with null. A test should check both branches, and that a read failure still hands the callback the error code.